The media decoders and gallery helpers use terse or misleading local names such as `bm`, `f`, a misspelled `LocatlId` and a constant-style `BUCKET_ID` parameter. These make the loading code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In `MediaDecoder.load` the decoded image sits in a local called `bm`. For the video scheme it comes from `ThumbnailUtils.createVideoThumbnail`, and otherwise from `ImageUtils.loadImage` at `SIZE`. A null result throws an IOException, and anything else is wrapped in a `Result` from DISK. Nothing is broken. The name is just cryptic, and the same habit shows up in `ImageDecoder` (`bm`), the vault utility (`f` for the thumbnail file) and the gallery loader (`LocatlId`, plus a parameter named like a constant, `BUCKET_ID`). I'm going with `bitmap`, `thumbFile` and `bucketId`, because each one says what the value is.

This is purely a rename, so every use has to change with the declaration. In `load` that means the two assignments, the null check and the `Result` constructor. The parameter renames in `getGalleryVideos` and `getGalleryPhotos` should only affect code inside those methods, not callers, but I'll check. No new test is needed beyond confirming that the build passes and that thumbnails and album lists behave the same.